The shortcut icon helper in AddToHomeDialog spells out full android.graphics package names for Bitmap, Canvas and Drawable inline, and the imports are out of order. This makes the method hard to read. Tidy it to use ordinary imports without changing behaviour.

Right now drawableToBitmap writes android.graphics.Bitmap, android.graphics.Canvas and android.graphics.drawable.Drawable in full in its signature and body. Meanwhile Icon is imported, but it sits oddly between the PackageManager and ShortcutInfo imports, in the middle of the content.pm group. The method makes a 96 by 96 ARGB_8888 bitmap, sets the drawable's bounds to the same size, draws into a canvas over that bitmap and returns it. None of that needs to change. Only how the names are spelled does.

I will import Bitmap, Canvas and Drawable and move Icon into alphabetical order next to them. The canvas is used only once, so I will pass a new Canvas(bitmap) straight to draw instead of keeping a local. The drawing result is the same. I should check that nothing else in the class declares a Bitmap, Canvas or Drawable name that would clash with the new imports. A quick test that the shortcut still gets a 96 by 96 icon is enough.